The update installer hard-codes Android SDK levels (33, 28, 26) in its version checks and passes a bare 1 as the install intent's flag. The neighbouring comments explain what these mean, but the code gives no hint itself, so a reader has to know the API table by heart. The same habit runs through the alarm and activity code. I want every such check and flag in this class to read by its platform name, with no change in behaviour on any device. That makes the signature and version checks easier to review and harder to get wrong later.

ApkUpdateInstaller branches on the SDK level in several places. It picks how to read signing data for the downloaded archive and for the installed package. It chooses between getLongVersionCode and the older version field. It checks canRequestPackageInstalls before starting the installer. computeSignerDigests reads either signingInfo or the legacy signatures array. Every one of these branches compares Build.VERSION.SDK_INT against a literal: 33 for the PackageInfoFlags overloads, 28 for GET_SIGNING_CERTIFICATES and signingInfo, and 26 for the install-permission check. The intent that opens the installer gets addFlags(1), and only a trailing comment names it as the read-URI grant.

Nothing here is broken. The problem is how the code reads. Within one expression a reader has to hold the mapping 33 to Tiramisu, 28 to Pie and 26 to Oreo. A mistyped literal, say 27 for 28, would compile silently and change which signature field gets read, and that is exactly the code where a wrong branch matters most. The bare 1 only holds together because of its comment, and the comment can drift apart from the code.

The fix is to swap each literal for its platform constant: Build.VERSION_CODES.TIRAMISU for 33, P for 28, O for 26, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. These are compile-time constants with the same values, so the generated branches are identical. The lint tooling also understands these names for its SDK_INT checks. I considered two other routes. One is to pull the repeated three-way getPackageInfo / getPackageArchiveInfo choice into a helper, since the code suggests it by writing the same ternary twice. The other is to add private constants of our own, much like the ZERO field that MainActivity is dropping. I'm skipping both. A helper changes structure in a pass meant only to rename values. Home-made constants just move the lookup somewhere else, while the framework names already document themselves. The comment on the addFlags line becomes redundant once the constant speaks for itself, so it goes. The longer comments above the branches still explain why each level matters, so I'm keeping those.

For edge cases I have to keep every comparison exactly as it is. Each check stays >=, and only the right-hand side changes to a name with the same value. The outer ternary tests for 33 first, then 28, then falls back to GET_SIGNATURES, and that order has to survive intact. Otherwise a 33+ device could drop to the int-flag overload, or a pre-28 device could ask for GET_SIGNING_CERTIFICATES. The version-code check stays gated at P, matching where getLongVersionCode is used. The permission check stays after all the other verification, so "permission_required" is still returned only once everything else has passed.

The same sweep also touches the other files. AlarmLauncher gets UPSIDE_DOWN_CAKE, the background-start mode name and the intent and PendingIntent flags spelled out. Its preference reads use MODE_PRIVATE. AlgorithmSpecs uses KITKAT. The playback service and MainActivity use AUDIO_SESSION_ID_GENERATE, and MainActivity also drops its ZERO field. For this class, all I need to confirm is that the Build, PackageManager and Intent imports already cover the names I use. They probably do, since those classes are referenced already.

Since nothing should change in behaviour, a test should pin down behaviour by API level. On a 28+ configuration, an older or equal downloaded version code returns null. On a 26+ configuration without install permission, a fully verified APK returns "permission_required". computeSignerDigests reads signingInfo on 28+ and signatures below that. The test should also check that the launched intent carries FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. Running these at SDK levels on both sides of each boundary would catch a constant that was swapped by mistake.